The device-jobs test class is hard to read. Every bridge call spells out the full page-call plumbing. A shared browser-registration helper runs even in tests that don't need a browser, and its intent filter covers more than any test exercises. The permission check clones and sorts arrays just to compare a set. Some assertions are split where one would do, and one test name doesn't say what it proves. I'd like this class to be shorter and to read like the new media-jobs tests. It should pin the same behaviours, so that a failure points straight at the job that broke.

Right now each canOpenExternal and openExternal test calls PageCalls.call with the "PhotoAccess" bridge name, a method name and a JSON object built by a static url() helper. For canOpenExternal it then digs out data.available. That chain repeats six times. The registerBrowser helper adds an activity whose filter has ACTION_VIEW, the BROWSABLE and DEFAULT categories, and both the http and https schemes. Both the canOpenExternal test and the openExternal test call it. The media-jobs test I'm writing alongside this uses a small instance helper wrapping PageCalls.call for its bridge, so I'll do the same here: one helper that takes a method and a URL, and one on top of it that returns the available flag.

In canOpenExternalNeedsAnHttpLinkAndABrowser, the "before" assertion uses an http address with a port and the "after" assertion uses an https URL. Because the URL and the device state both change between them, the test doesn't cleanly show that the browser is what flips the answer. I'll ask about the same https URL before and after registering the browser, so registration is the only difference. Since this is the only test that needs a browser, I'll build the ComponentName and IntentFilter inline. The filter will carry only ACTION_VIEW, the BROWSABLE category and the https scheme, because that is all the URL needs. I still need to confirm that canOpenExternal doesn't query with a default-only match flag. If it does, dropping the DEFAULT category would make the "after" assertion fail. The javascript: and file: rejections become two plain assertions instead of a loop.

For openExternalStartsABrowsableViewIntent, I think registering a browser is unnecessary. By default, Robolectric's shadow application records a started activity without checking that anything resolves it. The sibling test turns that check on explicitly with checkActivities(true) to get the "No app on this device can open it" error. So openExternal probably just starts the intent and catches the not-found case, and the recorded intent should still carry ACTION_VIEW and BROWSABLE without a browser. If openExternal resolves the intent before starting it, that assumption breaks, so I'll look at it before removing the call.

In the rejection test, the explicit assertFalse on success for the no-app case is redundant, because reading error.message already requires a failure envelope. I'll keep the success check for the javascript: case, since that is what guards against an intent being started, and keep the assertNull on the next started activity.

In the permission helper, comparing sorted clones with assertArrayEquals is heavy for "these three permissions, in any order". Wrapping requestedPermissions in a List and checking that it has size 3 and containsAll of MEDIA_PERMISSIONS says the same thing. The size check stops extra permissions from slipping in, and it also guarantees that the results array of length 3 matches what is passed back to onRequestPermissionsResult. Granting MEDIA_PERMISSIONS directly reads better than granting whatever was asked, and after the size-and-contents check they are the same set. I'll rename the granting test to requestMediaPermissionResolvesGrantedWhenTheUserGrantsIt so its name matches the single case it covers.

The isTelevision test keeps its meaning with merged assertions. The phone case asserts that neither flag is set, and the TV case asserts that both are. The assertArrayEquals import goes away and a List import comes in. What the tests must still pin down: the same https URL changes from unavailable to available once a browsable https handler exists, non-web schemes are never available or opened, openExternal emits a BROWSABLE VIEW intent, the no-app error message is exact, and the permission request asks for exactly the media set.